Two Robolectric tests, OpenFileActionTest and StorytellingEngineFragmentTest, each carry an identical anonymous FileStore that serves a single page.stxml from a string and knows no other files. The copies can drift apart, and every new one-page test would have to paste a third. I want one shared test fake for a one-page document that both tests use, with their behaviour unchanged.

Today each test builds its FileStore inline. getCacheDir returns the Robolectric application's cache dir. readFile returns PAGE for "page.stxml" and throws FileNotFoundException for any other path. openStream wraps that text as UTF-8 bytes. deleteFile does nothing, and exists is true only for "page.stxml". The only difference between the two copies is where PAGE comes from. So I plan a package-private final class in the test package that takes the page text in its constructor. Each test then does `new PageFileStore(PAGE)`. I prefer that to making one test's anonymous class visible to the other, because neither test should depend on the other.

The class has to keep the existing semantics exactly. That covers the exact-match check on "page.stxml", the FileNotFoundException carrying the path, UTF-8 in openStream, and the no-op deleteFile. Both tests then drop the java.io and charset imports they no longer need. StorytellingEngineFragmentTest also drops its RuntimeEnvironment import, which now only the new class uses. No new test is needed. The two existing tests continuing to pass with the shared fake is the check that the refactor preserved behaviour.